In the field list, rows sometimes show amenity icons that belong to a different field after scrolling, because recycled rows keep their old amenities. Tapping share or a row while the list is changing can also crash the app. Each row should show only its own amenities, and taps on rows that are being removed or re-laid should do nothing instead of crashing.

Right now the bind code sets up the amenities adapter on rvFieldAmeneties only when its condition holds. When the condition fails, it leaves the view alone. Since RecyclerView reuses ViewHolders, a row bound to a field without amenities keeps whatever AmanitiesAdapterWhite the previous occupant left behind, so it shows stale icons. The simplest fix is to add an else branch that clears the adapter with setAdapter(null). I prefer that to hiding the RecyclerView, because that would mean restoring visibility in the other branch too.

In onClick, the ivShare and rlMain cases call listTest.get(getAdapterPosition()) directly. During a removal, a data refresh or an in-flight layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and indexing the list with it throws. I'll guard both cases so the click is ignored when the position is NO_POSITION. The tvBookField case runs through checkIsGuest and probably indexes the list as well, so it still needs a look. To test this, bind a holder to a field with amenities, rebind it to one without, and check the adapter is null. Also check that a click on a detached holder neither crashes nor calls the listener.